DiscountDao and RebateDao open a pooled connection for each call and never close it, so the pool runs dry and later calls hang. Every discount and rebate operation should give its connection back, and a test should catch any leak that returns.

Right now every method in DiscountDao and RebateDao calls dataSource.getConnection().prepareStatement(sql) inline and drops both objects. Neither the connection nor the statement is ever closed. With a pooled data source each call keeps one connection checked out, so after enough calls the next getConnection probably blocks rather than fails. I am wrapping the connection and the statement together in try-with-resources in every method. The return moves inside the block so the connection is released on both the normal path and the exception path. Closing only the statement would not be enough, because the connection still leaks.

The test wraps a get-then-update round trip for both DAOs in OpenConnections.assertClosed, so it covers the by-id read methods and the update methods. Its JUnit timeout of 30000 turns a leak that drains the pool into a clear failure instead of a stalled build. The comment gives the pool size as 8, which I still need to confirm against the data source setup.